In the network test screen, the lines that build the random packet-loss and shake values carry an explicit float cast that does nothing. It makes readers wonder whether it matters. I want these lines simplified without changing what the two text views show.

The packet-loss and shake strings come from `String.format("%.1f", ...)`. Each formats `new Random().nextInt(n)` plus `new Random().nextFloat()`, with a `(float)` cast on the integer part. The cast binds only to the `nextInt` result, and Java already promotes an int added to a float to float. So the sum has the same type and value with or without the cast. The cast adds noise and hints at a conversion that is not really happening. I am dropping it and leaving everything else alone, because I don't want to change the value range or the format.

Because nothing changes at runtime, the edge cases stay where they were. The bounds passed to `nextInt`, 49 and 29, the one-decimal format, and the `setText` calls on `tvNetworkTestPacketLoss` and `tvNetworkTestShake` all stay the same. No other code depends on this cast. A test only needs to confirm that both views still get a one-decimal number in the same range as before.